The ads-consent preference click listener builds its dialog through the opaque `j.b.k.b` type and its `b.a_2` builder. That makes the code hard to read and ties it to an unclear dependency. It should use the standard AppCompat alert dialog builder instead, matching the rest of the settings code, with no visible change to users.

Right now `onPreferenceClick` creates a `b.a_2` from the `j.b.k.b` import. It sets a title from `StringResolver` and two items (decline and accept strings) wired to an `AdsConsentChoiceListener`. The type names carry no meaning, so it's unclear to a reader what this is, even though the calls — setTitle, setItems — read like an AlertDialog builder. The neighbouring settings activity and `MessageDialogActivity` are moving to `androidx.appcompat.app.AlertDialog` at the same time. Keeping this listener on the old name would leave the project with two spellings of the same thing. The simplest fix is to import AlertDialog and use `AlertDialog.Builder(activity)`; the chained calls stay as they are.

One thing to check: `activity` must be usable as an AppCompat-themed context, since the AppCompat builder expects that. The caller probably passes the settings activity, so that is worth confirming. A quick test should tap the preference and confirm that the dialog shows the same title, both items in the same order, and that the choice reaches `AdsConsentChoiceListener`.